The code that opens the museum AI popup still calls Java-style setters like setOnSendRequestion, setQuestions and setHistorys. The popup classes now expose these as Kotlin properties, so the callers no longer match. They need updating so the popup opens and gets its callbacks and cached data again.

Today ShowAiPopupAction builds a MuseumAiPopup and wires four callbacks with setOnSendRequestion, setOnSpotPopupAction, setOnStopSmyPlayAction and setOnHeightAction. It then seeds the popup from the activity with setQuestions, setBaos and setHistorys. The popup now treats onSendRequestion, onSpotPopupAction, onStopSmyPlayAction, onHeightAction, questions and historys as properties. Probably no matching setter methods remain, so these calls no longer line up. setBaos apparently stays a method, so I leave it alone.

The fix is to assign the same action objects and activity fields directly. The order stays the same: websocketAction first, then the data handoff. I'm not adding wrapper setters back onto the popup, because the other call sites (ExhibitSearchActivity, AiPopupShowAction, including the ScenicAiPopup branch) are moving to property assignment too. Null questions or historys still pass through untouched when the requests haven't returned yet. A test should check that opening the popup leaves all four callbacks set and the questions and histories equal to the activity's lists.